Two filter bar views, the regular FilterBarView and the collage one, each carry their own private copy of the same name-to-position lookup over the filter list. This duplication means a fix to one can miss the other. The lookup by filter name should live in one place. Both bars should find filters the same way, and their behaviour should stay as it is now.

Today FilterBarView has a private positionOf(name) that loops over adapter.getCount(), compares adapter.getFilter(i).getName() with the name and returns -1 when nothing matches. CollageFilterBarView has a word-for-word copy. Both depend only on the adapter, and the adapter already owns the list through getFilter and setFilters. So the lookup belongs on FilterAdapter as a public method. Each call site then asks the adapter directly: reset, onActivityResult and onRefreshActivityResult here, plus the visibility handler and onActivityResult in the collage bar. I prefer this to a shared base view or a static helper because the data being searched is the adapter's own. The -1 contract has to carry over unchanged, since callers test position >= 0 and the refresh path treats current < 0 as "Original".

Edge cases stay as they are. equals is called on the stored filter's name, not the argument, so a null extra_name just gives -1. In this file, though, onActivityResult still reads data without a null check, unlike the collage version, and that probably deserves a separate look. A test should check the adapter method returns the right index, and -1 for an unknown name. Separately, ImageEditActivityTest duplicates the settle helper from CollageActivityTest. I'll make that one public and import it rather than keep two copies.